Tapping an avisland://activate link should open the app straight on the activation page. The current test hands the link to the activity directly, so it passes even when Android would never route the link to the app. The test should also prove the link actually resolves to the main screen.

Right now aLinkThatStartsTheAppOpensItsPage builds an ACTION_VIEW intent for "avisland://activate?token=" + TOKEN and passes it to Start.launch. It then checks that Start.loaded returns ACTIVATE. That proves MainActivity handles the intent once it is running. It says nothing about whether the system would send that URI to MainActivity at all. The intent filter for the avisland scheme and the activate host lives in the manifest, probably in another file that changes too. So a missing or wrong filter would still pass this test.

I'll keep the intent in a local variable. Before launching, I'll ask Robolectric's package manager, through RuntimeEnvironment.getApplication(), to resolveActivity it with no flags. Then I'll assert that the resolved activityInfo.name equals MainActivity's class name. If nothing matches, resolveActivity probably returns null and the test fails with an exception rather than a clean assertion. That is acceptable, since either way it flags the broken routing. The existing ACTIVATE assertion stays as it is.